When an APK install through PackageInstaller fails partway, the failure paths leave things behind. An opened session that cannot be written or committed stays open, and its registered session callback stays registered. The entry also stays in the listener-to-callback map. Repeated failed installs therefore pile up sessions and callbacks. Every failure path should clean up after itself while still reporting STATUS_FAILURE to the listener.

Right now the only cleanup of mSessionCallbacks happens in onFinished. The class comment even says so. In execInstallAPP the session callback is a local declared inside the try, so the catch block cannot reach it. When opening or committing throws, the catch only logs and calls the listener with STATUS_FAILURE. The callback stays registered with packageInstaller and the map keeps the listener's entry, which can mean no onFinished ever comes to remove it. I'll hoist sessionCallback above the try so the catch can unregister it. I'll also remove the listener's entry from the map, but only inside the existing null check on listener, since that's what the map is keyed by. The callback is assigned as the first statement in the try, so sessionCallback is already set by the time the catch runs. So the unregister there needs no null guard.

In the install entry point there are two failure branches. In one, the background write path fails. In the other, creating the session returns -1 or something else goes wrong. Both report failure without abandoning the session. I'll call abandonSession with mmSessionId in the first, and with mSessionId in the second, but only when it isn't -1. I'll update the comment on mSessionCallbacks to match. A test should force a commit failure and check three things: the callback is unregistered, the map no longer holds the listener, and the session is abandoned. Then a test for a -1 session id should check that abandonSession isn't called.